The waterfall "guess you like" scroll view leaks network streams each time it opens an image URL to read its size, and it keeps its content layout in a static field. That leaks the view's context. Streams should be closed reliably, and the layout should belong to each instance.

Right now, when measuring each picture, the code calls BitmapFactory.decodeStream directly on new URL(url).openStream(). It reads options.outWidth and options.outHeight from that decode. The stream is never closed, so every image leaves a connection or socket open. When many items load, that can exhaust resources. I'll keep the opened stream in a local and close it in a finally block. Then it is released even if decoding throws, and an IOException from open or close still goes to the existing catch. I'm not using try-with-resources because the Android minimum API level probably doesn't allow it.

Separately, scrollLayout is a static View. A static View holds its Context, which is probably an Activity, after that Activity is gone. A second instance would also overwrite it. Making it an instance field fixes both problems. I still need to check whether any static method refers to scrollLayout, because that would stop compiling. scrollViewHeight stays static for now.